When I come back to the transport detail screen after paging down, it refetches from whatever page I had reached rather than the first, so the list is wrong. If the request fails or the reply cannot be parsed, the screen seems to hang waiting. Returning should always reload from the top, and failures should end the wait.

Right now onResume clears mList, shows waitDialog and calls httpInComePAy, but it keeps whatever Pager and isRefresh were left from earlier pull-to-refresh or load-more actions. A return after paging therefore asks for a later page, or appends instead of replacing. Clearing mList without telling mAdapter also leaves the adapter out of step with its data until the response arrives. So onResume should set Pager to 1 and isRefresh to true, and call mAdapter.notifyDataSetChanged() right after the clear. The sibling screens InComePayDetailActivity and ManageCarActivity get the same reset, while SelectCarActivity resets pager to 1 and isLoad to false.

The other gap is failure. The onError callback only logs, and the catch block around parsing only prints the stack trace, so nothing tells the UI to stop waiting. Message 5 on myHandler is probably the failure path that dismisses waitDialog and ends the refresh state. I still need to check that case. Sending it from both places is simpler than adding more dismiss logic to the callbacks. A test should page forward, leave and return, and expect the page-one request and a list that is replaced, not appended. It should also expect the dialog to close on a network error and on a bad reply.